When someone opens the date of birth picker for a spouse, or for the other family entry that uses the same setup, they cannot pick a realistic birth date, because the selectable range is pinned to today. They should be able to pick any date going back about a century.

In both request branches, the one inside the try block and the SPOUSE_DOB branch, the code sets maxDate18YearsFromNow and maxDate20YearsFromNow to a plain DateTime() and then calls showDatePicker(item). Both bounds therefore equal the current moment. The names are unclear and do not match what the values hold, but maxDate20YearsFromNow is probably the value the picker uses as its earliest allowed date. If so, the window collapses to today and no real birth date can be entered. The fix is to move that lower bound back 100 years with minusYears(100) in both places and leave maxDate18YearsFromNow at now, so future dates stay blocked.

I am not renaming the fields or reworking showDatePicker. This keeps the change small and the same in both branches. I should still check in showDatePicker that maxDate20YearsFromNow really feeds the minimum, and see whether other branches build their range differently. A test should open the spouse date of birth picker and check that the earliest date is 100 years before today and the latest is today.